When a show's picture is missing on the server, the detail screen shows the picture from the previously opened show instead of nothing. The failed download also leaves a cached file behind, so later visits treat it as the real image. A missing or unreadable picture should show nothing and leave no cache file.

The bitmap that doDataBitmap returns is held in a static field. A call that fails to produce an image never resets it, so the method hands back whatever the previous call decoded, which is the last show's picture. The fix is to make bitmap a local variable that starts as null on each call. Clearing the static field at the start of each call would also work, but a field shared between calls is the real fault, so I am removing it. Everything that uses it, including the download path, probably needs checking so that it refers to the local.

The second fault is that the download writes the target file before it knows whether the response decodes. On a failure the file stays on disk, and later calls take it for the cached image. I will declare File file before the try so the finally block can see it. If bitmap is still null and a file was created, I delete it there. The file may be null when no storage path was chosen, so the null check matters. A test should open a show whose picture the server lacks. It should assert that no picture is shown and that no file exists under "lane/tag/e3d.png", whether in the cache dir or on external storage.